The favourites screen code is full of explicit casts that no longer do anything. Every view lookup in its setup code wraps `findViewById` in a cast to the field's type, as does the ad view lookup in `onCreate`. The search filter also casts the string it gets back from `ListGetterSetter.getPath()`. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. The same pattern appears in other activities and helpers. The goal is to drop these redundant casts across the codebase without changing any runtime behaviour.

Right now `FavouritesSongs` looks up its views with explicit casts. Examples are `(AdView)findViewById(R.id.allSongsAdview)` in `onCreate`, and about twenty lines in `initUI` such as `(ImageButton)findViewById(R.id.searchIcon)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(RecyclerView) findViewById(R.id.recycler)`. In the search filter, after finding an item's position in `ListGetterSetter.getConvertedItemsList()`, it does `(String) ListGetterSetter.getPath().get(pos)` before adding the result to `filterPAth`.

These casts are now redundant. `findViewById` is generic over a `View` subtype, and the type is inferred from the assignment target. Because every field here is declared with its concrete type (`ImageButton`, `LinearLayout`, `ConstraintLayout`, `EditText` and so on), inference produces exactly the type the cast asked for. The same applies to the path lookup if `getPath()` returns a list typed to `String`. The other call sites relying on the same assumption suggest it does, but I still need to check `ListGetterSetter` and confirm its element type. If it turns out to be a raw list or a `List<Object>`, dropping that cast would not compile, and the fix would belong in `ListGetterSetter` instead.

I'm simply deleting the casts rather than reaching for alternatives. View binding or a base activity that centralises lookups would be a much larger restructuring, and that isn't what's being asked. Switching fields to plain `View` and casting at use sites would make things worse. The lint complaint is specifically "redundant cast", so removing the cast is the direct answer and keeps each line's meaning intact.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong type, the same `ClassCastException` would be thrown at the same line as before. A missing view still comes back null, just as it did. The one thing to be careful about is that the compile SDK is high enough for the generic signature. The project presumably already relies on it, since some `initUI` lines elsewhere, such as `thumbNailLayout` and `Gradient` in `New_Added`, already omit the cast. I also need to make sure every field's declared type really matches what the old cast said. Otherwise inference would quietly pick a different type than the one the code assumed.

This is part of a sweep, so the same cleanup belongs elsewhere. That includes `New_Added`'s `initUI` and navigation view lookup, `FolderPlay`'s navigation view, and `FolderDistribution`'s ad view and recycler. It also covers the dialog lookups in `ActivityMethods` and in the trim-save dialog, plus the `getPath()` casts in `PlaylistActivity` and `methods`. In `PlaylistActivity` there is also a needless pair of parentheses around `findViewById` when fetching the drawer, which can go at the same time. Doing all of these together keeps the codebase consistent, so the same warning doesn't reappear file by file.

Since nothing functional changes, there isn't a behavioural unit test to add. What needs checking is that the project compiles without the casts, which confirms inference and the `getPath()` element type. Lint should no longer report redundant casts in these files. Opening the favourites screen and using search should still populate the list and paths as before. A quick smoke run of the other touched screens and dialogs would confirm that every view still inflates to the expected type.